Saving and loading resources in the record store is unreliable. Looking up a record by key can return the wrong record when one key is a prefix of another, such as "img" and "img2". It also misses records once any record has been deleted. Overwriting an existing record in place is reported as a failure. Header keys at the start or end of the colon-separated list cannot be read. Stores can be left open after errors. Lookups should match the exact key, saves should report success correctly, and every header position should be readable.

Today findRecordIndex loops i from 1 to getNumRecords() and calls getRecord(i). That assumes record ids are contiguous from 1, which stops being true once a record has been deleted. The resulting exception is swallowed, the method returns -1 or misses the record, and closeRecordStore is skipped. The match itself uses startsWith, so "img" can pick up "img2". I will walk the ids with enumerateRecords, compare with equals, and close the store in the catch. Store ids can be sparse, so a counting loop cannot fix the deletion case.

keyAt starts with colonIx at 0, so the first segment is read from position 1 and loses its first character. When indexOf finds no further colon it returns null even if that trailing segment is the one asked for, so the last key is unreachable. Starting colonIx at -1 fixes the offset. Treating "no colon, but this is the requested index" as ending at len makes the last segment readable. The substring step after the loop probably already uses startIx and colonIx, so that step needs a check but probably no change. The comment on the caller should say keys rather than colons.

In the save path, the else branch fires whenever newRecId equals recId. That is the normal result of rewriting a record in place, and it sets result false and appends a stale RecordBuffer error. I will limit the failure to newRecId <= 0. RecordBuffer also needs to close its stores when it fails. ChatRegistry.saveConversations should return false and keep dirty set when a record write fails. Account's header comparison needs the 2-byte length prefix included in its bound. Tests should cover key lookup after a deletion, a key that is a prefix of another key, keyAt at the first and last positions, and a save that overwrites an existing record and returns true.